In the photo picker, the camera tile opens the camera even after the user has already selected as many photos as the limit allows. With a limit of 1, for example, it still opens. It should refuse and show the "最多选择…张图片" toast instead, so the limit cannot be bypassed through the camera.

In AllPhotoActivity, tapping position 0 (the camera tile) checks `Bimp.tempSelectBitmap.size() < 4`, a fixed number, instead of the picker's own `showNum`. With `showNum` at 1 and one photo already chosen, `takePhoto()` still runs. The existing test in ProfilesTest even assumes this: it taps photo 0 right after seeing "1/1" and expects ACTION_IMAGE_CAPTURE. I'll compare against `showNum` so the toast branch, which already prints `showNum`, is the one that fires. In the camera-result handling code, the stream from `openInputStream` is passed to `decodeStream` and never closed. I'll keep a reference and close it in a finally block.

The test should pin down both sides of the limit. At the limit, tapping the camera tile must start nothing, so the next started activity is null. After deselecting photo 1, the same tap must launch ACTION_IMAGE_CAPTURE. I then tap photo 1 again to restore the selection, so the btn_sure and preview assertions that follow still see the state they expect.